Several activities that build the province/city picker are full of redundant casts. Reading the first entry from the province and city adapters wraps each access in an explicit AreaInfo cast. Loading the stored province tree casts the result to List<AreaInfo>. Similar casts appear around popup year labels and response messages. The behaviour is fine, but the noise hides the real logic and produces lint warnings. The code should read cleanly, with no change to what it does.

In this activity, the confirm handler of the area picker falls back to the first adapter entry when no province or city was tapped. It reads the name and city_id through `((AreaInfo) mProvinceAdapter.getList().get(0))` and the same form for the city adapter. These casts suggest `getList()` already returns typed AreaInfo elements, so they add nothing. I should confirm the adapters' generic types before dropping them. The same applies to `getData`, where the result of `SharedPrefrenceUtils.getSerializableList` is cast to `List<AreaInfo>`. That helper is probably generic in its return type, which would make the cast redundant, but I still need to check its signature. If it returns a wildcard list, removing the cast would fail to compile, and if it returns a raw list, an unchecked warning would remain.

I am deliberately not touching behaviour. The null-list hazard noted in the comment before the sort stays as it is. So does the empty-list fallback to index 0. Only the casts go. StartSellActivity, RequestProfessionActivity and ProfessionActivity carry the same patterns and are cleaned in the same pass. In RequestProfessionActivity, the toast message can use the already cast local `s` or `superBean1` instead of recasting `o`. There is no new logic to test. A clean compile with fewer warnings, plus a quick manual run of the picker with and without a selection, is enough to show the same province and city come out.